The init chain tests can leak state into each other. A union token saved in app preferences by one test survives into later tests, so their results depend on run order. Every test should start from a clean token so the init chain behaves the same in isolation.

InitChainTest's setUp already resets shared state before each test. It sets the application context on AppTraces and sets CallGuard.timestamp's last-call millis to zero, which stops throttling from carrying over. The union token kept in AppPreferences is not cleared, though. If the init flow, or another test, stores a token, that value stays in the preferences singleton. A later test may then take a different path, probably one that skips or short-circuits work because it sees a token already present.

The simplest fix that matches the existing pattern is to reset the token in setUp, next to the CallGuard reset. I set it to an empty string through AppPreferences.INSTANCE.setUnionToken. I use empty rather than null because I assume empty is the "no token" value the code checks for, which is worth confirming. It also means the application context is set before preferences are touched. A test that does need a token should set it itself inside the test. One thing to pin down is that the init chain starts from a no-token state no matter which test ran first.